SceneConfig.hashCode() throws a NullPointerException when idType or onOff is null, so such configs cannot be placed in hash sets or used as map keys. Hashing should work for any instance, with null fields hashing as 0, the same way id and mired already do.

Right now hashCode in SceneConfig starts from id's hash, or 0 if id is null, and handles mired the same way. For idType and onOff it uses the non-null assertion operator, so a config with either field null crashes. The KDoc even states this. Both properties are nullable, so a partially filled SceneConfig is probably a valid state. A hashCode that throws breaks HashMap, HashSet and anything else that hashes objects, even when equals could compare them fine.

The fix is to treat idType and onOff like id and mired: use the safe call and fall back to 0. I'll update the KDoc to match. The 31 multiplier and the field order stay the same, so non-null instances hash exactly as before. I still need to check that equals handles null idType and onOff without throwing. A test should build a SceneConfig with idType and onOff null and confirm hashCode returns without error. It should also check that two such equal instances hash the same.